In the top-players leaders list, a recycled row that is rebound to a player with no id or image URL still shows the previous player's thumbnail. Tapping it still opens that earlier player's details. Rows for players with missing data should show no image and do nothing when tapped.

In LFPTopPlayersAdapter, binding a row only loads the image and sets the click listener when the data is present. If imageUrl is non-empty, it starts a Picasso load into holder.thumbnail. If the player has an id, it sets a click listener that starts the detail activity with "extra player id". When the data is absent, nothing happens. Because RecyclerView reuses holders, the old drawable, any pending Picasso request and the old click listener all carry over to the new player. The fix is to reset state in the else branches. For the image, I call Picasso.get().cancelRequest(holder.thumbnail) so a late load can't land, then set the drawable to null. For the click, I set the listener to null. I reset in place rather than in onViewRecycled because binding twice into the same holder does not pass through recycling.

The test creates one holder and binds it to position 0 and then to position 1. Position 1 is probably the feed's player with missing attributes. After clicking the row, the test asserts that no activity was started and that player_thumbnail has a null drawable. Under Robolectric the Picasso load for position 0 likely never completes. The drawable assertion is still worth keeping, because the placeholder Picasso sets while a load is pending could otherwise remain.